When scrolling to the bottom of the answer list, the same next page can be requested several times before the first request returns. This produces duplicate answers and skipped page numbers. Paging should request one page at a time and continue normally once it arrives.

Today isLoading in AnswerFragmentNew only turns true when a later page comes back null. The scroll listener relies on it to decide whether to call loadMore. Each scroll event near the end can therefore fire another request while one is still in flight, and page keeps advancing. I want isLoading to also act as an in-flight guard. It should be set to true when a later page request starts, where addLoading runs. It should be set back to false when a non-null page is appended. The null case keeps it true, so the "no more pages" stop still works.

Page 1 does not pass through that branch, so the first load is unaffected. The same pattern needs the same fix in CommentFragmentNew, in both the question-comment and answer-comment loaders, and in QuestionAnswerFragmentNew. The field comments should describe the new meaning. A failure path that never reaches the callback could leave isLoading stuck true; that probably needs a look. A test should pin three things: repeated scrolls during one pending request send only one request; a successful page re-enables loading; a null page stops it.